When a permission request lists the same permission name more than once, building the results array fails: the results map holds fewer entries than the count, and unboxing the unfilled slots throws. Duplicate names should be counted once, so the results array matches the map and never crashes.

Today initPermissionResults puts every name into permissionResults as PERMISSION_DENIED and bumps permissionCount on each pass through the loop. Duplicate names collapse into one map key, but the count still grows for each one. Later, when the int array is built, values().toArray(new Integer[permissionCount]) gets an array longer than the map. toArray fills the first slots and leaves at least one later slot null, and the copy loop unboxes that null and throws. The existing comment even notes this case. The cause is the mismatch between the count and the distinct keys.

The fix is to increment only when put returns null, which means the key was new. That keeps a single pass and the existing field. I could instead set permissionCount from permissionResults.size() after the loop, but the conditional increment keeps the logic next to the insert. Both comments need updating to say duplicates count once. A test should pass a list with repeated names and assert that the results array has the distinct count and does not throw.